The helpers that build media-store queries are spread across overlapping utility classes. An image folder's cover is picked with its own selection and sort helpers, separate from the ones the category views use. The cover should come from the same bucket filter and sort order as the category listing, so the two always agree.

Right now the folder adapter queries the image uri for "_id", "date_modified" and "_data". It builds the selection with MediaQueryUtils.buildSelection(imageId, null) and the order with MediaQueryUtils.buildSortOrder(localSortOrder). The first row becomes the cover. An empty cursor makes getLong throw, and the catch turns that into null, so the default drawable shows. The only thing I change is where the selection and sort come from: FileCategoryHelper.getBucketFilterSelection(imageId, null) and FileCategoryHelper.getSortOrder(localSortOrder). That way the cover and the category list share one definition of the bucket filter and the ordering. The projection, the null second argument and the empty-cursor fallback stay exactly as they are.

I should not keep a thin wrapper in MediaQueryUtils. Two copies of the same logic are how the cover and the list drift apart. Every other caller of MediaQueryUtils still needs a look so it can move over too. The same tidy-up renames NavigationUtils methods (toScanPath becomes getScanPaths, getPathTitle becomes getFolderTitle), so their callers have to follow. A test should check that the cover is the first image under each sort setting, and that an empty bucket still falls back to the default drawable.